When a returning user goes straight from onboarding into the game, the game starts before the FCM device token is fetched, so it gets a stale or empty DEVICE_TOKEN. On a fresh install this likely means the game session has no valid push token. The game should open only once a current token request has finished, and it should still open if that request fails.

Right now each of the three places in onCreate that send the user to the game calls startActivity(createGameIntent()) and then finish() on the spot. fetchFcmToken() runs only at the end of onCreate. It is asynchronous, and its result is probably stored through CallbackDispatcher. The existing comment admits the game intent reads whatever DEVICE_TOKEN held before the fetch. So any token put into the intent comes from an earlier run or is empty.

I will move the three launch sites into one private helper. It asks FirebaseMessaging for the token and builds the intent in the completion listener, setting DEVICE_TOKEN first only when the task succeeds. A failed task must not block the user, so startActivity and finish run either way. I am not reordering fetchFcmToken, because its listener goes through CallbackDispatcher and I can't be sure it completes before the intent is built. Requesting the token inside the helper keeps the ordering guaranteed right where the intent is made. fetchFcmToken stays in place for the other paths that navigate to the username fragment, and I will update the comment. The token may now be requested twice, which is cheap because Firebase caches it.

A test should check that the game intent carries the fetched token, and that a failed token request still launches the game and finishes the activity.